The delivery-person evaluation fragment no longer builds. It still reads its views through the Kotlin synthetic-view import, which the project can no longer rely on. Its submit callback is written against a type and methods with unclear names instead of the project's result-callback interface. Its call into ReviewFlow also no longer matches that helper's current entry point.

I want the screen to compile again and behave exactly as it does today. That covers the like and dislike buttons, the comment field, the loading indicator, the unauthorized dialog, and the in-app review that runs before the evaluation closes.

Today the fragment gets every view from `fragment_evaluation_entregador` through the synthetic import. The body refers to names such as `btnAvaliarEntregadorGostei`, `progressAvaliarEntregador` and `edtAvaliarEntregadorComentario` as if they were properties. The submit call passes an anonymous object implementing `g_2<a_2<Any>?>`, with overrides named `p0`, `e`, `l` and `t`. What those names mean is unclear. `ResultCallback` and `ApiResponse` are already imported but not used there. The success path calls `ReviewFlow.requestReview(requireActivity()) { finishEvaluation() }` when `shouldTapFeedback` is true.

For the views, the least invasive fix is a private property with a getter for each view, named exactly as the synthetic accessor was. Each getter calls `requireView().findViewById(R.id.…)` with the concrete widget type. Because the names stay the same, none of the existing logic needs rewriting. I considered view binding, but it needs a build-configuration change and touching every reference. I also considered `lateinit` fields assigned in `onViewCreated`, but those would keep stale references if the view is recreated. A getter looks the view up again on every access, which is cheap enough for a screen like this.

The declared types have to match the layout, or a cast fails at runtime. From what the code does with them, the top-level like and dislike buttons, `btnContatoRevenda` and `contentVerDetalhesPedido` are ConstraintLayouts. The per-criterion buttons and `btnFecharAvalicaoEntregador` are RelativeLayouts. The two content containers are LinearLayouts, the comment is an EditText, the spinner is a ProgressBar, and the rest are TextViews and ImageViews. I still need to check each against the XML. The ids also have to match the layout exactly, including odd spellings like `txvAvaliarEntregadoGostei` and `btnFecharAvalicaoEntregador`. For imports, I need EditText, LinearLayout, ProgressBar, RelativeLayout and ConstraintLayout. TextView and ImageView are probably imported already.

For the callback, I'll implement `ResultCallback<ApiResponse<Any>?>` and map the overrides by what each body does. The one that takes the result becomes `onSuccess`. The one calling `showLoading(true)` becomes `onStart`, the one calling `showLoading(false)` becomes `onFinish`, and the one showing `showAlertDialogUnauthorization` becomes `onUnauthorized`. I still need to confirm those signatures against the interface. The ReviewFlow call switches to `requestReviewWithFinisher`, the entry point the log-evaluation fragment is also moving to. That keeps both screens on one API, with `finishEvaluation()` still passed as the trailing lambda.

One edge case comes from the getters relying on `requireView()`. Once the view is destroyed, they throw instead of returning null the way the synthetic cache might have. That matters for `onStart`, `onFinish` and `onSuccess`, which run asynchronously and call `showLoading`. The existing try around the toast only guards `requireActivity`. I'll leave the behaviour as it is in this change, but a lifecycle check in the callbacks is worth a look later.

A test should inflate the fragment and tap each like and dislike control, checking that the right icons and content sections toggle. It should submit a rating and confirm the progress bar shows on start and hides on finish. It should also confirm that an unauthorized response opens the alert dialog. On a positive rating with feedback, the review flow should run and `finishEvaluation` should be called from its finisher. Otherwise the fragment should finish directly.